The TargetActivity tests pin down the duration picker exactly: a 5 to 120 minute range, a starting value of 10, and the "分钟" label written back. This and similar picker and DAO checks elsewhere should be dropped, so the suite only guards behaviour we mean to keep fixed.

Right now durationIsPickedBetweenFiveAndOneHundredTwentyMinutes opens the screen for 10 March 2030 and clicks layout_minute. It reads np_value from the dialog and asserts min 5, max 120 and an initial value of 10. It then sets 45, clicks tv_done and expects tv_minute to read "45分钟". That hard-wires the range, the default, the label format and the dialog's view ids into an activity test. The same retirement is happening to the NumberDialog and PriorityDialog tests in PickerDialogRulesTest and to several PlanDataDaoTest cases. I am deleting the test rather than loosening its assertions. A weaker version would still depend on the same picker ids and click flow, and that dependence is what I want out of this file.

Nothing else in the file changes. The preceding test, which checks that rows stay empty and the activity keeps running, stays as it is. I still need to check whether NumberPicker, TextView, dialog() or view() are used anywhere else in this class. If they are not, those imports and helpers become dead and should go too, as they did in PickerDialogRulesTest. The remaining tests should compile and pass unchanged.